The link cache factory in WebLinkCache picks the cache kind by switching on bare integers (1, 17, 18, 2, 3, 19, 23), and the link fetch passes a bare 52 as the object type. A reader can only tell what these mean from comments, and nothing ties the numbers to the Web API's definitions. I want these places to refer to the named system-link and object-type values the API already publishes. Behaviour must stay exactly the same, and the code should read correctly without relying on the comments.

Right now createCache switches on linkType. Cases 1, 17 and 18 return a ProjectLinkCache, cases 2, 3, 19 and 23 return a ServerLinkCache, and any other value throws UnsupportedOperationException. The lookup method sets flags of 257 on objectSource and then calls getObject(linkID, 52, true), with a comment explaining that 52 is the link object type. The only things that explain the integers are the comments. If a comment drifts, or someone adds a case, nothing checks the number against what it is supposed to mean.

The Web API defines these values already, in EnumDSSXMLSystemLinks and EnumDSSXMLObjectTypes. I map 1, 17 and 18 to MDSecurity, ReportAnnotations and DocumentAnnotations. I map 2, 3, 19 and 23 to SecurityRole, DBConnectionMap, LocalizedConnectionMap and Quota, and 52 to DssXmlTypeLink. These names line up with the existing comments. A switch label has to be a compile-time constant, so I still need to confirm that each field is a static final int whose value matches the literal it replaces. Otherwise the mapping quietly changes. I am keeping a plain int switch rather than converting linkType into some enum type, because callers pass an int and the API exposes int constants. I am leaving the 257 flags value alone, because I don't know of a named constant that matches it.

Both imports are needed. No other file changes. A test should call createCache with each of the seven link types and check which cache class comes back. It should check that an unsupported type such as 0 still throws. It should also confirm that getObject receives the same type value as before.